In the followers list, following a fan back and then tapping that fan's row button does not reliably toggle the relationship. After a follow-back, the row should read "已关注". Tapping it should unfollow and show "回关" again. Tapping once more should follow again, and the relation should be stored on the server. A slow response must also not repaint a row that by then shows a different person. The existing follow test should cover this whole round trip, so a regression in toggling shows up.

In the adapter's response handler, the code decides how to redraw the button by reading note.getRelation_set() == -1. It treats relation_set as if it still holds its value from before the call. That ties the redraw to state that other code may already have changed, so an unfollow can be drawn as a follow or the other way round. The handler also redraws the captured attention view without checking whether the recycled holder now shows another item. My plan is to branch on the request url instead, so that "api/user-relation" means a follow was sent. I will also tag attentionStatus with its item on every bind and only repaint when the tag is null or is the same note. Keeping the relation_set bookkeeping (0 after a follow, -1 with followed cleared otherwise) means the next tap still sends the opposite request.

On the test side, FollowTest already opens the followers list and checks that "回关" appears. I will extend it to click the fan's follow button, then launch AttentionActivity for the following list and find that fan's button. It should read "已关注". Clicking it should wait for "回关", and clicking again should wait for "已关注". At the end, the relations table must hold a row with user_id 2 and followed_id equal to the fan's user_id. Asserting on the stored relation, and not only on the label, checks that the opposite request actually went out.

Finding the button takes some care. ViewPager2 hosts its pages in an inner RecyclerView, so I take the holder for getCurrentItem() and search only that page. Inside the page, I walk the visible views and pick the attention_status view whose enclosing row (the ancestor whose parent is a RecyclerView) contains the nickname. Hidden views are skipped, so a stale or invisible button is never chosen.